Saving geofence settings reports success even when no configuration is loaded or no device service is connected, so callers cannot tell that nothing was sent. Separately, changing the drive ISP mode setting has no effect, because the old value is always sent to the device. Both failures should surface correctly, and a new drive ISP mode choice should reach the device.

In the geofence setter, the body runs inside runCatching, but the missing-configuration and missing-service branches do `return@runCatching Throwable(...)`. That makes the Throwable the success value, so the Result is success and any caller checking isSuccess or using onFailure sees nothing wrong. I'll change both branches to throw, so runCatching wraps them as failures and keeps the same messages. The comment about a missing configuration or service must now say it is reported as a failure. The existing comment also says the cached configuration is already mutated before the service check. That stays true, so a missing service still leaves the new geofence in the cache while the call fails.

In the map builder, most keys take the pending userSetting when `type` matches, but "drive-isp-mode" always uses conf.driveIspMode.toString(). So a drive ISP mode change sends the stale value. I'll apply the same type check, using "drive_isp_mode" as the type name. I should probably confirm that callers actually pass that exact string. Tests should check three things: a null configuration gives a failed Result with "Configuration not found", a null service gives a failed Result with "Service not available", and type "drive_isp_mode" places userSetting under "drive-isp-mode".